The settings screen has fallen out of step with the shared pieces it depends on: the toolbar binder, the list adapter, the slide-transition helper, the year-in-review helper, the service provider's base URL accessor, and the subscription web view event have all changed shape, and the settings list can now contain rows that do nothing on tap. The screen should build and behave as before. Back in the toolbar returns to the previous screen, managing a subscription opens the right web page while signed in, year-in-review opens from Settings, and inert rows do nothing.

Today `SettingsFragment` calls `bindToolbar(this, view, null)` and leaves the back behaviour to that helper. It feeds view model items into the adapter with `submitList`. It reads `mPegasusServiceProvider.baseUrl` as a property when building the web report URL. It opens year-in-review with `openYIRReport(w1, this@SettingsFragment)`. It expects the `openSubscriptionWebview` event to hand it a ready-made `BrinevioWebViewData`, and it calls `applyBackSlideTransitions(forward = true)` before adding a fragment. Each of these collaborators has changed around the fragment, so these call sites have to follow. The sibling updates point the same way: the year-in-review closure now calls `showYearInReview(safeActivity, "Settings")`, and `ResetPasswordHandler` calls `getBaseUrl()`.

For the toolbar, the binder now takes the view and a back callback. I pass a lambda that goes through `activity?.onBackPressedDispatcher?.onBackPressed()`. That way toolbar back follows the same path as the system back button, including the back stack entry that `openFragment` pushes. The null-safe calls matter because the fragment may be detached when the lambda runs. The adapter's entry point is now `setItems`, so the observer uses that method reference. The transition helper's flag is now `showExit`, and I keep passing true so the outgoing screen's animation is unchanged. Year-in-review becomes `showYearInReview(w1, "Settings")`, which passes the source label instead of the fragment. It still runs in `GlobalScope` on `Dispatchers.Main`, exactly as before.

The subscription event no longer seems to carry a payload, so the observer takes `_: Any` and builds the web view data in the fragment. The title comes from `settings_manage_subscription`, the URL is formatted from `settings_manage_subscription_url` with `getBaseUrl()`, and `addRefreshToken = true` is set so the page opens signed in. I could have put the data back into the view model. But the fragment already has `getString` and the service provider, and the view model side probably now just signals the event. Formatting here keeps both sides consistent. I still need to confirm that the URL string resource has a format placeholder for the base URL, or `getString` will silently ignore the argument.

The item actions now include `NO_ACTION`, and the `when` over `DisplayableSimpleSettingsItem.Action` probably has to stay exhaustive. I add a branch that returns `Unit` so tapping such a row is inert, rather than crashing or falling into another branch. The web report builder keeps its source and location labels and only switches to `getBaseUrl()`.

A test should check the following:
- Tapping manage subscription opens `BrinevioWebViewFragment` with the expected title, a URL containing the base URL, and refresh-token injection on.
- Toolbar back pops a pushed settings sub-screen.
- The year-in-review row triggers `showYearInReview` with "Settings".
- A no-action row leaves the fragment stack untouched.
- Items emitted by the view model reach the adapter.